The background jobs that fetch interests, statistics, suggestions and the main config refer to the job queue, the event bus and the HTTP call types through short, meaningless names. Examples are a type `o` with a method `b`, an event bus type `c_2` posted through `c`, hooks named `f()` and `a(int, Throwable)`, and a response type `f.k` obtained with `.a()`. Nobody can tell from reading a job when a hook runs or what it builds. The jobs should be written against the libraries' normal public API, with no change in behaviour.

Today `FetchInterestsJob` builds its parameters with `new o(4).b("interests" + userId)` and holds an event bus of type `org.greenrobot.eventbus.c_2`. It posts `LikesLoadedEvent` through `c(...)`. It overrides an empty `f()` and returns an `f.k<ApiResponse<...>>` from `repository.getFacebookLikes(userId).a()`. Its `a(int, Throwable)` hook posts `LikesLoadedEvent(userId, false)`. These names say nothing about their roles. They are a priority-4 job param with a per-user key, an on-added hook, a blocking Retrofit execute, and a cancel hook. Reading the code, it is hard to confirm even simple things, such as whether failure posts an event.

I want the real API names: `Params(4).singleInstanceBy(...)`, `EventBus.post`, `onAdded`, `onCancel`, and `retrofit2.Response` from `execute()`. I do not want to add wrapper helpers or adapters around the unclear names. That would leave two vocabularies in the code. Behaviour must stay identical: the same priority, the same key strings, the same events with the same flags, and success still posted inside the transaction callback. The comment in the constructor calls the key a "group", but the call is a single-instance key. That comment probably deserves a second look.

The overrides only compile if `FetchStatusJob` declares matching signatures. The base class and the injection component that supplies the `EventBus` need a look too. The sibling jobs `StatisticsBetweenJob`, `StatisticsJob`, `MainConfigJob` and `LoadSuggestionsJob` need the same treatment. In `MainConfigJob`, `k()` also becomes `getApplicationContext()`. A test should pin down the single-instance key `"interests" + userId` at priority 4. It should also check that `onCancel` posts a false `LikesLoadedEvent` and that `fetchStatus` executes the `getFacebookLikes` call.